Room entry in the deluxe room still sends requests that carry the user's session token over plain http, including enterRoom, the room user list, and the room password check. These should go out only over https. The tests should fail if any of them falls back to http.

The deluxe room test already confirms that entering sends exactly one /v2/room_live/enterRoom request, and that a locked room opens EnterRoomInputPwdActivity with roomId "503" and isPlay "1". It never checks which scheme those requests use. Those requests carry the session token, so their URLs need to move to https. That fix is in the request and URL code, which still needs a careful look so that every endpoint these flows touch changes, not just one shared base.

In the test, I am pinning each endpoint by path: enterRoom, /grandroom/getRoomUserList, and /room/checkUserInitRoomPassword. I check that backend.lastRequest for each contains " https://". This probably relies on the fake backend recording the URL after a space. Per-path checks tell me which call regressed, which one global assertion would not. The enterRoom and user-list checks stay inside the existing synchronized (backend) block. The password check goes after the intent assertions, once that request has gone out. If a path were never requested, lastRequest would probably be null and the test would fail anyway.